Converting an application info built from JSON without a regionConfig back to JSON currently fails instead of producing output. Apps that have no region setup should still serialize cleanly, with the regionConfig field simply left out, so callers can store or pass the info around.

In NotificareApplicationInfo.toJSONObject, the regionConfig is put unconditionally by calling getRegionConfig().toJSONObject(). The existing comment already admits that the field is null when the source JSON had none, so an info read from something like {"_id":"app-1"} throws a NullPointerException on the way back out. I'll guard the put with a null check and omit the key entirely. Writing an explicit JSON null is the other option, but an absent key matches the input the object came from, and it likely re-reads the same way. This fits the companion fixes in the beacon, region and user preference serializers, which also make toJSONObject survive a round trip.

Other fields such as services and the categories array may have similar null issues. That still needs a look, but it is outside this fix. In ApplicationInfoTest, I'll add a check that an info built from {"_id":"app-1"} produces JSON with no "regionConfig" key. This pins down both that no exception is thrown and that the key is omitted rather than set to null.